The keyboard bar token implementations expose light colors, dark colors and animations as their own plain properties instead of fulfilling the keyboard bar design token interface. Code that only holds the interface type should get these values, and the module should compile against that interface.

Right now KeyboardBarCheckoutFlowLargeMonochromeDesignTokensImpl declares lightColors, darkColors and animations as ordinary vals. Each is an anonymous KeyboardBarDesignTokens.Colors or Animations object that overrides nothing, so every value comes from the nested interfaces' own defaults. KeyboardBarDesignTokens probably declares these three properties now, and the style dictionaries that build theme token sets likely read them through that interface type. A Kotlin property with the same name as a supertype member but no override modifier is a compile error, and it would not be the value the interface dispatches to anyway.

The fix is to mark all three as override and keep the anonymous objects, so the defaults stay where they are and no values change. Dropping the properties would only work if the interface gave them default bodies, and I have not confirmed that. KeyboardBarBuyerFacingDesignTokensImpl needs the same fix. Every other KeyboardBarDesignTokens implementation still needs a check. A small test should read these properties through a KeyboardBarDesignTokens reference for each implementation and confirm they are present.